Tapping a picture in a category row, or a sticker inside a sticker pack, opens the image viewer without the image's id, so the viewer can't tell which image it is showing. Both should open the image with its id, the same way other list items already do.

Right now ImageListFragment handles a CatModel tap by calling openImage with null as the id, because CatModel only carries image urls. AddStickerModel has no click handling at all, and it only holds a url. The ids are lost in ImageRepository.visibleCategories, which copies url strings into cat.images and drops image.id. I'll have visibleCategories fill a parallel ids list next to images, so that index lookups in the fragment line up with the urls. AddStickerModel gets an id field, which the sticker pack loop copies from cat.ids by index. Then the fragment passes those ids to openImage. The parallel lists must stay the same length, so I add to both inside the same branch.

The test should click the first image in the second category row and the second sticker in a pack. It should assert the "id" extra on the next started activity, here "2" and "1", and check that the pack still has 2 stickers. The unused TestUtil.run import can go.